The generated ObjectMap classes cannot propagate I/O failures from their `read` method. Reading values through the Jackson parser can raise a checked IOException, and the map should let it reach the caller. That way, a bad or truncated JSON stream surfaces as an error instead of being hidden or failing to compile.

Today `read(String key, Object o, JsonParser parser, JsonNode node)` in AcceptSubscriptionInvitationResultScreenStateObjectMap declares no checked exceptions. It casts `o` and switches on the key. Any parser call that throws IOException either has to be caught inside or cannot be written there at all. The same signature appears in AbProfileObjectMap, AbTestObjectMap, AbTestsAndBucketObjectMap and the InitData map, so I am changing them all together.

The fix is to declare `throws IOException` and import `java.io.IOException`. The other route would be wrapping each parser call in try/catch and rethrowing unchecked, or swallowing the failure. Swallowing would leave half-read objects that look valid. Declaring the exception is the least code and keeps the failure visible.

This only compiles if the `read` method on the ObjectMap interface also declares IOException, or something broader. That still needs a look. Callers of `read` will now have to handle or declare IOException too. The switch body and the meaning of the boolean result stay the same.

A test should feed a malformed or truncated parser into `read` and assert that an IOException propagates.